On the live TV channel player, the stream URL request keeps the access token it had when it was first built. If the user logs in after that, tapping a channel still sends the old token. Separately, a token-expired reply that arrives after the screen has been left can crash the app. Playback requests should use the current login, and late replies should be harmless.

In postGetUrlRequest the PostGetUrlStreamRequest is created lazily. Stream type "25", content type "tv", the listener and the token are all set inside the null check. Only the Indihome session id and the video id are refreshed on each click. So the token is captured once from userPreference.getAccessToken(). A login that happens after the first click never reaches the request, and the server likely answers with token expiry. I want to move setToken out of the creation block so it runs before every callApi, next to the session id. Rebuilding the whole request on each click would also work, but it discards the setup that really is fixed. I also need to update the comment above the block.

onTokenExpired calls SplashscreenActivity.start(getContext()) and then getActivity().finish(). If the reply lands after the fragment is detached, getActivity() is null and finish() throws. An early return when !isAdded() covers that case. The same guard is wanted in the other fragments' onTokenExpired, and in success callbacks that touch views.

A test should check that a token changed between two clicks is the one sent. It should also check that onTokenExpired on a detached fragment does nothing.